In the aligner schedule cards, once a card's phase has matched the active occurrence index it keeps the 16dp gap layout for as long as it stays in composition, even after the active index moves to another phase. Only the card whose phase is currently active should show the gap; all others should show the connector.

Right now `AlignerScheduleDataCard` holds `showEditButton` in a remembered `mutableStateOf(false)` and, on each composition, sets it to true when `alignerPhaseNumber == activeOccurrenceIndex`. Nothing ever sets it back to false. So a card that was active once stays in the gap layout after `activeOccurrenceIndex` changes. In a list that keeps composed cards around, several cards can end up showing the gap at the same time. The comment even describes this "only ever set to true" behavior.

The fix is to assign the comparison result outright on every composition, so the flag follows the current active index in both directions. I could drop the remembered state and use a plain derived val. Keeping the variable leaves everything that reads it unchanged and is the smaller edit. The comment above it needs to say it is updated every composition. A test should move `activeOccurrenceIndex` away from a card's phase and check that the card goes back to the connector, and that only the matching card shows the gap.